The ad callback interfaces offer several names for the same event, such as closed, dismissed, hidden and completed for a close, or failed and load-failed for a load failure. Screens pick names at random. Each event should have one hook, and every screen, including the app manager screen, should use it.

This screen currently overrides onAdFailed on its load listener, which does nothing. It also overrides onAdClosed on the banner's AdCallback, which hides and empties frameLayout. It reads binding again rather than binding1, so a close after the view is gone does nothing. Both names are aliases. LoadListener.onLoadFailed forwards to onAdLoadFailed and onAdFailed. AppAd.setListener's close wrapper calls closed, dismissed, hidden and completed, then onClose. I am cutting each event down to one hook: onAdLoadFailed for load failure and onAdHidden for a close. Once the aliases leave the interfaces, these overrides stop compiling, so they move to the surviving names.

The close behaviour should stay the same. onAdHidden still runs from the setListener wrapper before onClose, and the binding re-read stays. The splash, auth, VPN, clean and file manager screens need the same renames. A test should check two things: a close still hides and clears frameLayout, and a load failure still reaches this screen's onAdLoadFailed.